Several helpers in ThemeManager still use placeholder local names such as localFile001, str4, str5, path5, f1/f2, localXmlPullParser, localIOException2 and varExternalStorageState. These names make the XML-reading and bitmap code hard to follow and review, and they hide what each value holds. I want these locals, parameters and caught exceptions to have names that say what they are, using the same conventions throughout the file. Behaviour must stay exactly the same, and no public method may change its signature in a way that breaks callers.

The XML readers (readFirstStringValue, readIntegerResource, the item and color readers) all work the same way. Each checks that a file exists, opens a FileInputStream, drives an XmlPullParser through its events and closes the stream in a finally block. Each also logs exceptions through Logger.logException with TAG. Their locals, though, carry placeholder names: the parser is localXmlPullParser in some places and parser in others, the result is str4 or value, the tag name is str2 or str5, and most caught exceptions have their own long name such as localIOException1 or localXmlPullParserException. getStateColor, loadAppIcon, the mail panel shortcut code, isOwnUserTheme and scaleBitmap have the same problem, with names like localFile001, localPackageManager, path5, mContext and f1/f2.

The need is readability, not a bug fix. I want one vocabulary across all of them: parser for the pull parser, tagName for the result of getName(), value or result for what is returned, and e (or t for the Throwable) in every catch. Elsewhere I use names that describe the value: themeFolder, filePath, packageManager, externalStorageMounted, shortcutPath, shortcutFile, srcWidth, srcHeight, matrix and scaled. I considered restructuring these readers, for example with try-with-resources or a shared parsing helper, since the repeated open/parse/close pattern suggests it. That would change the control flow, and it would also change subtle details such as where exceptions are logged and the early returns, so I keep this to renaming only.

Renaming catch variables to e is safe because each catch clause has its own scope. In readIntegerResource, the inner catch (Exception e) around file opening already uses e, and the later IOException and XmlPullParserException catches sit in separate blocks, so the names do not clash. I also check that no catch parameter shadows an outer local called e. In loadAppIcon, the first catch already uses e, so making the second one match is consistent. In readFirstStringValue, t in catch (Throwable t) must not collide with anything in that loop.

Parameter renames need care. readFirstStringValue(String str) becomes filePath, and isOwnUserTheme(Context mContext, String value) becomes context. Java callers pass arguments by position, so these renames do not affect them. The javadoc for readFirstStringValue does not name the parameter, so it still reads correctly. Anything that uses these methods by reflection or by parameter name would probably still need a look, but I don't expect any.

Semantics must stay identical. readIntegerResource still matches on getAttributeValue(0), so it compares by attribute position, not by name, as its comment says. It still takes the next TEXT event after a match. The color reader still compares getAttributeName(index2) against "name", and I leave index2 as it is. scaleBitmap still scales by width / srcWidth and height / srcHeight, still passes the truncated int dimensions to createBitmap, and still does not recycle the source bitmap. The shortcut code still decodes only when the file exists and is readable, and only when external storage is mounted.

Since nothing functional changes, the existing tests matter more than new ones. A test for readIntegerResource should confirm that it still returns the text of the integer whose first attribute equals the key. It should also return an empty string for a missing file. readFirstStringValue should return the first <string> text, or empty when the file is missing. scaleBitmap should return a bitmap of the requested size. isOwnUserTheme should return false for null, true for "u_" followed by the app's own package, and false for another package.